The view-binding classes for MyWalletActivity and many other screens build their click handlers on a listener class, `butterknife.internal.DebouncingClickListener`. That name probably does not match anything the ButterKnife dependency provides, so these classes fail to compile. Until they compile, none of the wallet buttons or the other screens' bound buttons can be wired up. Every one of these binding classes should compile against the listener the library actually offers. Taps should still reach each target's `onClick`, and quick repeat taps should still be debounced as before.

MyWalletActivity_ViewBinding finds eight views by id: tv_withdraw, ll_balance, ll_bonus, ll_deposit, tv_right, ll_balance_record, ll_dollar_detail and ll_deposit_detail. On each one it sets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onClick(v)`. That type is imported from `butterknife.internal`, next to `Utils`. Other binding classes use the same pattern. MyWatchActivity, BindAlipayActivity, MainActivity, SubListFragment, EaxmHomeActivity and the two withdraw-success screens import the name. AttachResetActivity, NotVolunteerActivity and SearchExpertActivity write it fully qualified inline.

The cause is the class name. The debouncing base class in ButterKnife's internal package is, as far as I know, `DebouncingOnClickListener`, and it has an abstract `doClick(View)` hook. `DebouncingClickListener` probably does not exist there, so every anonymous subclass fails to resolve. The fix is to point each binding at `DebouncingOnClickListener`. I will keep each anonymous class body unchanged, because the `@Override public void doClick(View ...)` signature already matches what that base class expects.

I considered adding a small local `DebouncingClickListener` class so the old name would resolve. I am not doing that. It would repeat the library's debounce logic in a second place, and its behaviour could drift from the library's. Referencing the real class keeps the debounce behaviour in one place. I will also use an import everywhere, including the three files that currently spell the name out inline, so all binding classes read the same way. I am placing the new import after the project imports. The order is unusual, but it has no effect on compilation.

Some things need care. The `unbind` methods in these classes probably clear each listener by setting it to null and nulling the stored view fields. That code does not mention the listener type, but I still need to check that it compiles once the type changes. The parameter names in `doClick` differ between files (`v`, `p0`, `clickedView`). That is harmless, and I will leave them alone. Several files have comments saying double taps are collapsed. Those comments stay accurate only if the library class really debounces, so I should confirm that in its source. The affected set goes beyond the files listed above. I will search the whole project for any remaining `DebouncingClickListener` reference, whether imported or fully qualified, and update every one.

The first test is that the module compiles with no unresolved symbols. After that, an instrumentation or Robolectric test should bind MyWalletActivity and perform a click on each of the eight views. For each click, it should assert that `onClick` receives that view. It should also fire two clicks back to back on one view and check that `onClick` runs only once. A similar single-click check on one view per other binding class would confirm that those bindings still route taps correctly.